The parameter null checks in CallLiveStateMapper go through a project helper, Helpers.checkParameterNotNull, not the standard Kotlin runtime intrinsics. Other classes already rely on the Kotlin runtime types, so this file should use the same standard calls and have its dependencies resolve consistently.

Inside invokeSuspend, CallLiveStateMapper checks callstate and roomState through Helpers.checkParameterNotNull, under the names "callState" and "partyResult". It then decides between Idle and Party from the room state. The file also uses SuspendLambda, CoroutineSingletons, ResultKt and Unit, and I plan to import each from its kotlin package so it resolves against the real runtime. The sibling classes are being moved over the same way. CreatePostViewModel, PurchaseStateCollector and ConversationLimitMapper2 all switch to Intrinsics, and SuspendDispatchLambda moves to Function2 and Continuation. So this file should follow the same convention rather than keep its own helper.

I'll replace the two calls with Intrinsics.checkNotNullParameter and keep the same name strings, so any failure message still names "callState" and "partyResult". The mapping branches stay as they are. The one thing in the body I haven't checked is the call ResultKt.J(result). ConversationLimitMapper2 calls ResultKt.throwOnFailure, so J probably needs a look before the file will compile against the real ResultKt. A test should pass null for each parameter and expect the named failure. It should also confirm that an ended room still yields Idle while a call is running.